The cloud app's presenters subscribe to network calls through a subscriber base class called CommonSubscriber2. The name suggests a second variant, but in `com.lornelia.cloud.components` it is the one subscriber in use, so the "2" suffix misleads anyone reading or extending a presenter. This includes the Java ServiceInfoPresenter, AllCommentsPresenter and the Kotlin presenters. We want that subscriber called plainly CommonSubscriber everywhere it is used. Request behaviour must not change, and the presenters must still compile alongside the voice-model module's own CommonSubscriber.

Today ServiceInfoPresenter (Java) imports `com.lornelia.cloud.components.CommonSubscriber2`. It passes an anonymous subclass of it to `addSubscribe` or `subscribeResponse` for almost every request: deleting and liking comments, one-key open/close, starting a game, banners, recommendations, live lists, comments, block-game checks, server connection, game status and config, service detail, and share data. The same file also imports `com.lanvivia.voicemodel.component.CommonSubscriber`. It uses that one once, in `joinGameGroup`, for the `groupChat.joinGameGroup` call that yields a `RespResult<Object>`.

The need is a naming cleanup. The cloud components subscriber is being renamed from CommonSubscriber2 to CommonSubscriber. Every presenter referencing the old name has to follow: AllCommentsPresenter, the Kotlin ServiceInfoPresenter, ExpandPresenter including its nested `GameConfigObserver`, and probably others I still need to sweep for. The rename itself happens in the components package. My job in these presenters is to update imports and the type names at each use site.

The catch in this Java file is the name clash. Once the cloud class is also called CommonSubscriber, the file can't single-type-import both it and the voice-model CommonSubscriber. I have to choose which one keeps the short name. The cloud subscriber covers nearly every call in the presenter, and the voice-model one appears only in `joinGameGroup`. So I import the cloud CommonSubscriber and drop the voice-model import. At that single call site I write the fully qualified `com.lanvivia.voicemodel.component.CommonSubscriber`. The alternative is qualifying twenty-odd cloud uses, which would bury the presenter logic in package names. An import alias isn't available in Java.

Edge cases are about type correctness rather than runtime. Each anonymous subclass overrides `onNext` with an `ApiResult<...>` or `Object` parameter, and some also override `onError`. The renamed class must keep the same generic signature and overridable methods, so these overrides still bind. I should confirm it really is a pure rename with no behaviour change in its `onError` handling. The `joinGameGroup` subscriber calls `super.onError(e)`. Qualifying it fully keeps that call on the voice-model base rather than silently rebinding it to the cloud class. That matters because a wrong binding could still compile if the shapes happened to line up.

Beyond these presenters, I still need to search the whole project for remaining references to CommonSubscriber2. That includes Kotlin files, where a name clash with the voice-model class could also arise. Kotlin could resolve it with an `as` alias, but qualifying keeps it consistent with the Java side. Method bodies such as the view-null checks, status checks and toasts stay exactly as they are.

For verification, compiling the module is the main check, since a missed reference or an ambiguous import fails the build. A focused test should pin down that `joinGameGroup` still goes through the voice-model subscriber's error path. Other tests should confirm that a representative cloud request, such as `likeComment` or `requestBanners`, still reaches the view on success and still reports errors through the renamed base class as before.